The prerequisite wizard actions carry dead locals, for example result buffers that are never written, a version string copied only to be written once, and a comparison variable that always holds zero. They trigger compiler and IDE "unused variable" warnings and hide what the code really does. The wanted outcome is the same behaviour, return codes and log output, with that clutter gone, so the code is easier to read and maintain.

In InternalPreReqWizardAction, the command-execution method declares `result` and a `StringBuffer` called `resultBuff`. Nothing ever appends to the buffer. Output lines go only to `writeToLog`, so `result` is assigned an empty string twice and never read. The version-file method declares `process` as null and then assigns it on the next line. It also keeps `result`, which is never used, and `tmpVersion`, which only copies `line` before it is written to `versionFile`. I can drop all of these. I can declare `process` where it is initialised and write `line` directly. The return codes, the waitFor and exitValue order, the log calls and the file writes all stay the same, so behaviour does not change.

ExternalPreReqWizardAction has the same kind of clutter. `passed` and `stdOut` are never read. `key` is assigned from `getKey()` but never used afterwards. In the version compare, `cmp` is always 0 when it is returned, so I return 0 directly. The space check parses `DIRSIZE` again when `dirSize` is already there. Using it gives the same value, provided `dirSize` came from the same parse, which I should confirm. A careful reading is enough here. If anything is tested, it should confirm that execute still returns 2000 when an exception is thrown and that the version comparison returns the same results as before.